The swipe animation helper still fetches a card's sub-binding through the old getter, which no longer fits the reworked card container. The swipe screen has to build again, and the Charm/Pass buttons on user cards must still light up while dragging and reset on cancel.

Today `onMoveAction` and `onCancelAction` get the profile binding by calling `cardContainer.getCardSubBinding()`, but only when the card model's type is `CardModel.Type.USER`. For other card types the binding is null and every button update is skipped. The card swipe package is being reworked alongside the move to `LoggedActivity`, the new `SwipeFragment` and `CardListener.onCardScrolledEnough` now taking a nullable `CardModel`. `CardContainer` probably exposes the sub-binding as the Kotlin property `cardSubBinding` now, so the explicit getter call has to become property access in both places. I keep the logic as it is: same type check, same cast to `ProfileOtherBlocBinding`, and the same pressed-state handling that follows the swipe direction.

I still need to check the rest of the project for other calls to `getCardSubBinding()`, for example in `UserProfileHeaderHelper` and `SwipeFragment`. A test should do three things. Drag a USER card left, then right, and check the matching button's pressed state. Cancel the drag and check both buttons are released. Drag a card of another type and check nothing is touched.